Multiplier values that are close to, but not within 1e-6 of, a whole number show up with a dangling decimal separator. For example, 2.004 displays as "2." (or "2," in comma locales) instead of "2". Such values should display as a clean whole number.

Right now `n` takes two paths. If `m` is within 1e-6 of an integer, it prints as a long. Otherwise it goes through `String.format(Locale.ROOT, "%.2f", m)` and trailing zeros are stripped with `replaceAll("0+$", "")`. The problem is values like 2.004 or 1.999. They miss the integer check, but rounding to two decimals gives "2.00". Stripping the zeros then leaves "2.", which is wrong. For non-English game languages the separator is probably swapped afterwards, so the user would likely see "2," instead.

The fix is to also remove a lone trailing '.' after the zeros are gone. I'm chaining a second replace so the existing step and its comment stay intact. A combined pattern like "\\.?0+$" or switching to DecimalFormat would also work, but it would mean rethinking the whole branch. Tests should cover 2.004 and 1.999 giving "2", 1.5 staying "1.5", and a negative case like -2.004 giving "-2". Tiny negatives such as -0.001 will come out as "-0", which still needs a look.